The activity that lists recordings, along with other screens, dialogs and helpers, is full of redundant casts on findViewById results and other noise. Examples are timers assigned to variables that are never used and needless intermediate assignments. These produce lint and compiler warnings that hide real problems. The code should look up its views without explicit casts and should behave exactly as before.

RecordedActivity looks up titleT, backI, mRecyclerView and bannerR by calling findViewById and casting the result to AutoResizeTextView, ImageView, RecyclerView and RelativeLayout. The generic findViewById in the support library and platform version we compile against probably returns the inferred type T. That makes each cast redundant, and the IDE flags every one of them. I am dropping the casts and leaving the assignment target to carry the type. Nothing else in the onCreate flow or in onBannerLoaded changes: the same views are found, styled and wired up.

I am doing the same cleanup wherever it shows up. That includes SaveDialog, the SwipeLayout field initializer in RecordedAdapter, and the content view in AdsHelper. The getChildAt(0) cast in AdsHelper must stay, because getChildAt returns View. In EffectActivity I am removing the unused waitTimer locals and the dead zero-initialisations, and I am dropping int casts on values that are already int. One edge case needs checking: inference works only when the layout's real view class is the declared type or a subclass of it. A mismatch still fails at runtime, just as the explicit cast did, so behaviour is the same. No new tests are needed. A build with no new warnings and a quick smoke run of each screen should be enough.